On the rating screen, if the user taps submit and the check fails (either "recommended" is ticked with a rating below 4, or there is no network), a toast appears but the form stays in its busy state. The text box stays hidden, the progress bar keeps spinning, and the submit button stays disabled, so the user cannot fix the problem and try again. After a failed check, the form should return to its editable state.

In RatingSubmitClickListener2's onClick, the code reads the rating from MyRatingActivity.getRatingBar. If getRecommended is true and the rating is below 4, it shows err_rating_miss_match and bails out. If isNetworkAvailable is false, it shows rating_err_link and bails out. Neither exit path undoes the busy UI state. That state is probably set elsewhere when the click starts or before the listener runs, so the user ends up stuck with a spinner and a dead button.

The simplest fix is to restore the UI in each early-return branch before the toast. That means making getEditText visible, hiding getProgressBar, and re-enabling getSubmitButton. This keeps the change local and leaves the success path alone. A shared helper would be tidier, but the two branches are short enough. I still need to check where the busy state is first applied and whether the accessors on MyRatingActivity exist, so other files may need adjusting. A test should trigger each failure case and assert that the edit text is visible, the progress bar is gone, and the button is enabled.